The plan screen that lists the training days keeps its own separate store of day-completion state. Other views read the same entries through the shared training DAO. The two can drift apart, so a day finished on one screen may not show as finished on another. The screen should read and update day state through the shared DAO. It should use the DAO's completion flag and the current names of the shared progress-bar widget and header image map, so it compiles against them. The exercise info dialog should show the plan type name as is, without stripping underscores.

Right now `erobicsDefaulteActivity` builds its own `DayStateStore` in setup and calls `load()` on it. While building `dayStates` it asks that store for each plan item's `TrainingEntry` by id. The rest of the screen relies on those entries. `markDaysComplete` lowers `remainingCount` for each entry that `isDone()`. The rest-day branches, where `(day + 1) % 4 == 0`, show "today is day-off" when the entry is already done, and otherwise start the day. The completion paths call `setDone(true)` on the entry at the tapped or current day. So every completion check on this screen goes through the activity's private store.

The problem is that other parts of the app read the same day entries through `TrainingDao.getInstance(context)`. The day-row view in `PeroneusLongus` is one of them. `TrainingDao` is also moving its lookup to `findByPlanId`. Its row binding now fills `TrainingEntry` through named setters: `setComplete`, `setCurrPosition`, `setGroupId` and `setPId`. Keeping a second store in the activity means two sources of truth for the same rows. I also have to follow the completion accessors' new names. Otherwise the activity stops compiling against the shared entry type, or it reads a flag the DAO no longer fills.

I will make `dayStore` a `TrainingDao` taken from the singleton and look up each item with `findByPlanId`. I could instead keep `DayStateStore` and sync it with the DAO, but that keeps the duplication the change is meant to remove. The explicit `load()` call goes away because the DAO is already shared. Whether the DAO needs any warm-up before the first lookup still needs a look. Every `isDone`/`setDone` on `TrainingEntry` becomes `isComplete`/`setComplete`. That covers the rest-day checks in both the click handler and `startDayWorkout`-style paths, the finish callback, `markDaysComplete`, and the tag-driven completion.

Two smaller renames ride along. The header widget at `R.id.upperback` moves from `rvalTrainingLar` to `ProgressBarView`, in the field type, the cast and the import. The header image now comes from `LevelImages.getImageMap()` keyed by `typeName` instead of `ConfigStore`. It must still run before `reloadData`, because it sets the header height and loads `currentDay`. I will also drop the `replaceAll("_", "")` on the dialog label so it shows `typeName` unchanged. I should check how `typeName` is spelled in practice, so the label does not come out with raw underscores where the old stripping used to hide them.

There are edge cases. `findByPlanId` may return null for an id the DAO has no row for. The old store's behaviour there is unclear. A null entry added to `dayStates` would crash `markDaysComplete` and the rest-day checks, so that needs a look. `dayStates` must stay parallel to `allItems`, one entry per item in the same order, because it is indexed by day. Whether `setComplete(true)` on the in-memory entry also persists, or only the separate `setDayDone` path writes to the database, is worth confirming. Another view may now see the DAO's copy of the same state.

A test should pin down a few things. After loading, `dayStates` has one entry per item, matching `allItems` by id. `remainingCount` drops once for each entry whose `isComplete()` is true. Tapping an unfinished rest day completes it, while tapping a completed one only shows the day-off toast. Completing a day on this screen should show as complete when `PeroneusLongus` reads the same plan id through the DAO. The header image lookup should resolve for each known `typeName`.